In a voice room, gifts, magic and treasure-box prizes leave no visible effect. When a room message carrying a gift, a multi-mic gift, a magic, an all-mic magic or a box prize arrives, or when the current user sends one, the room screens are never told about it. They can't play the animation or update the mic seats. When a send fails because the user's gold runs out, the screens get no cue to offer a recharge. Both the sender and everyone else in the room should see these effects, and the sender should be prompted to top up when gold is short.

Today, an incoming chat-room message goes through addMessages and then a single RoomEvent.RECEIVE_MSG post. That event is generic: the screen would have to dig into the attachment itself to decide whether a gift effect is needed. The screen would then also need its own path for messages this client sends, since those don't come back through the receive path. There is also nothing that signals a balance shortfall, so a failed send just disappears.

I'll add a public noticeCustomMessage(ChatRoomMessage) to IMNetEaseManager and call it right after the RECEIVE_MSG post. It switches on the attachment type. GiftAttachment maps to RECEIVE_GIFT with its GiftReceiveInfo, and MultiGiftAttachment to RECEIVE_MULTI_GIFT. MagicAttachment maps to RECEIVE_MAGIC, and MagicAllMicAttachment to RECEIVE_MULTI_MAGIC, each with its received info. RoomBoxPrizeAttachment maps to BOX_PRIZE with just the message. Keeping it public lets the gift and magic models call it for messages the user sends, so both sides take one path and screens listen only for these typed events. I keep this beside the existing RECEIVE_MSG rather than replacing it, because chat-list screens still need the raw message. I also add noticeBalanceNotEnough, which posts RoomEvent.RECHARGE. GiftModel calls it when the server returns 2103.

Attachments of other types simply fall through, and a null attachment fails every instanceof check, so neither posts anything extra. The instanceof order matters only if these attachment classes subclass one another. Their hierarchy probably needs a look, because a multi-gift attachment extending GiftAttachment would be caught by the first branch. The doc comment says "of the current room". Whether the receive path already filters to the current room still needs checking. The sending models should call this only when a room is active.

Elsewhere, RoomEvent needs the new event constants and the GiftReceiveInfo, MultiGiftReceiveInfo, MagicReceivedInfo and MultiMagicReceivedInfo fields with fluent setters. GiftModel and the new MagicModel build the attachment on success and report 2103. The room UI has to subscribe to the new events. Tests should check that each attachment type yields exactly one event of the right kind carrying the attachment's info. A plain text message should produce only RECEIVE_MSG. A 2103 result should produce RECHARGE and no gift event.